The main screen activity is hard to follow and maintain. It extends a support-library class called only `h` and sets up its tab host and fragments through calls with unclear one-letter names (`a`, `d()`). Nobody can tell from reading it which support-library activity, fragment manager or tab-host methods it relies on. It should refer to the standard, documented support-library API by its real names, as the product list fragment and image listeners are being changed to do. Tab switching, drawer dragging and result forwarding should keep working as they do now.

Right now `MainTab` extends `android.support.v4.app.h`. In `setupTabs` it calls `tabHost.a(this, d(), R.id.realtabcontent)` and then `tabHost.a(spec, class, null)` for each entry in `tabTags`. In `onActivityResult` it forwards through `d().a(R.id.realtabcontent).a(requestCode, resultCode, data)`. From the arguments, these are probably the fragment activity, its support fragment manager, `FragmentTabHost.setup`, `addTab`, `findFragmentById` and `Fragment.onActivityResult`. Nothing in the code says so, though, and the same calls break as soon as the project builds against the support library's real API.

I'm mapping each call to the public name whose signature fits. The superclass becomes `android.support.v4.app.FragmentActivity`, `d()` becomes `getSupportFragmentManager()`, the two `tabHost.a` overloads become `setup` and `addTab`, and the result forwarding uses `findFragmentById` and then the fragment's `onActivityResult`. This matches what the related fragment does, which moves from `B` and `b()`/`y()` to `ListFragment`, `getActivity()` and `getListView()`. The drawer touch listener assigned to `contentTouch` takes a clearer class name, so that class needs renaming in its own file. The drawer slide task now calls static helpers on `MainTab`, so I still need to check that those helpers exist with the names and signatures it expects.

Behaviour should not change. One edge case stays as it is: `findFragmentById` can return null if no tab fragment is attached when a result arrives, and the forwarding would then throw, just as it does now. A useful check is that the app builds against the named support API, that each radio button still switches to the tab for its tag, and that an activity result started from a tab fragment still reaches that fragment.